Presenters reach the screen they drive under two names. Some call `getUi()` and others call `getActivity()`, even within one hierarchy: the music-modify base presenter uses `getActivity()` while its add-to-collect subclass uses `getUi()`. `getActivity()` is especially misleading because the object it returns has its own `getActivity()`, which produces calls like `getUi().getActivity()`. Presenters should use one clearly named accessor for their owning screen everywhere. Toasts, dialogs, strings, result codes and finishing should all behave exactly as they do now.

Today `MusicModifyBasePresenter` uses `getActivity()` for its owning screen. That object carries `collectId`, shows toasts, resolves strings and hosts `showSafely` dialogs. It also receives `setResult(204, data)` and `finish()` in `finishWithResult`, and `ActivityHelper.hideSoftInput` is called with it. Its subclass `MusicAddToCollectPresenter` reaches the same object through `getUi()`, for example `getUi().collectId` and `getUi().getHeader()`. `RoomPresenter` and `MusicMemberPlayPresenter` also use `getUi()`. So one concept is reached by two names, probably both exposed by the base `Presenter`, and which one a file uses is a matter of habit.

The real confusion is in `MusicMemberPlayPresenter`. It calls `getUi().getActivity().finish()` and `MusicUserCollectUI.start(getUi().getActivity(), ...)`. There the UI object has its own `getActivity()` that returns the hosting Android activity. So `getActivity()` on a presenter and `getActivity()` on the UI look identical but can mean different things. Anyone reading the base music-modify presenter would reasonably assume its `getActivity()` returns a platform activity, when it actually returns the typed screen with `collectId`.

I want one name, `getContainer()`, meaning "the UI this presenter is attached to." It does not suggest an Android activity or a generic UI. The alternative the code itself suggests is to standardise on the existing `getUi()`. But `getUi()` still sits next to `getUi().getActivity()` and does not stop anyone from adding or calling a presenter-level `getActivity()`. Keeping both names as aliases would leave the inconsistency in place. A fresh, unambiguous name that every presenter switches to is cleaner. I still need to check how the base `Presenter` declares the old accessors and whether anything outside presenters calls them before I decide whether to drop them.

This is a pure rename, so behaviour must not move. The rename covers the maximum-count toast built from `chat_room_playlist_add_music_owner_defeated_tip` with `maxCount`. It also covers the `common_check_all` text that every select-all branch sets and the `common_delete_success` toast after deletion. In `finishWithResult` it covers the extras `music_collect_music_count` and `music_collect_ID` followed by result code 204 and `finish()`; elsewhere it covers the `deleteSelected` dialog tag. In `MusicMemberPlayPresenter`, the call chains to the UI's own `getActivity()` stay as they are; only the presenter-side accessor changes. `RoomPresenter` keeps its `isVisible()` guards around the blacklist toasts and its status-code 26 branch, with only the receiver renamed.

The other presenters in the project need the same treatment: `RoomPresenter`, `MusicAddToCollectPresenter` and `MusicMemberPlayPresenter` here, plus whichever others still call `getUi()` or `getActivity()` on themselves. I also need to check the remainder of this file for any `getActivity()` calls outside the methods I am editing, and the other subclasses of `MusicModifyBasePresenter`. Any leftover call will fail to compile if the old accessor goes away, or will quietly keep the old naming alive if it stays.

Since there is no functional change, the main check is that everything compiles with no references to the old presenter accessor left. Behavioural tests should cover the following:
- Selecting past `maxCount` shows the defeated toast and adds nothing more.
- Deleting shows the success toast.
- `finishWithResult` delivers result code 204 with the collection id and the track count, then finishes.
- The add-to-collect flow still loads existing items by `collectId` and shows its save dialog.
- The member player still finishes its hosting activity on the finish, exit and close messages.